Our UI tests press buttons by calling performClick on whatever view they find. That fires the listener even when the view is hidden, disabled or not clickable, which no user could do. The tests should tap controls the way a user would, so a broken control fails the test.

In this survey test the "是" answer is pressed by calling performClick on the result of findText. The other suites do the same in dialogs, lists and activities. That checks only the click listener. It does not check whether a person could reach the control, so a regression that hides or disables a button would still pass. I want one shared step in AppSteps, next to findText and waitUntil, named tap. It should probably refuse views that are not shown, not enabled or not clickable before it clicks. Putting the checks in one helper keeps them the same everywhere, instead of repeating assertions at each call site.

Every performClick in the tests moves to tap, including the calls made on a row's parent view. A missing view, where findText returns null, should give a clear failure rather than a bare NullPointerException. The helper itself needs a test showing that it rejects a hidden or disabled view and clicks a normal one.